The flag next to each user in the share list fails to appear for some countries when the device runs in certain languages, Turkish being one. The flag image lookup should give the same asset name whatever the device's locale is, so flags show for every user.

In ShareUsersAdapter the flag is loaded through GlideApp from file:///android_asset/flags/ plus the lowercased country value plus ".png". The comment there says the asset name must be the lowercased country code. Today that lowercasing uses plain toLowerCase(), which follows the default locale. On a Turkish device, for example, an uppercase "I" becomes a dotless "ı", so a code such as "IT" turns into "ıt". No asset has that name, and the flag is left blank.

The fix is to lowercase with Locale.ROOT, which needs an import of java.util.Locale. Going through the code and mapping special letters by hand would be brittle, and ROOT already gives the plain ASCII result that the asset names expect. A test should set the default locale to Turkish and check that a country containing "I" still gives the expected lowercase path. Other places that build asset names with toLowerCase() probably have the same problem and still need a look.